The taximeter intent action strings are hard-coded as string literals in the activity and view model, separately from the service. A typo or rename in one place would break start/stop/update messaging silently. Every sender and receiver should use one shared definition of these actions.

Right now MainActivity registers its taximeterReceiver with a filter built from the literal "com.dralelia.action.TAXIMETER_UPDATE". MainViewModel repeats that same literal in handleTaximeterUpdate. It also spells out the start, stop and set-discounts actions inline when it builds Intents for TaximeterService. Nothing ties these strings to what the service actually broadcasts or matches on. If they drift apart, the receiver simply never fires and the service ignores commands, and no compile error warns anyone.

I'll make TaximeterService own the action names as constants: ACTION_START, ACTION_STOP, ACTION_UPDATE and ACTION_SET_DISCOUNTS. Callers then reference them directly. In this file only the IntentFilter changes, plus the TaximeterService import. The receiver flags stay RECEIVER_NOT_EXPORTED. The constant values must equal the old literals so behaviour does not change. The service's own matching code probably needs switching too, and I should grep for any leftover literal. A test should confirm that a broadcast with ACTION_UPDATE reaches handleTaximeterUpdate and updates the fare.